Two problems in the Bluetooth SPP service's read loop need fixing.

First, if a new connection is made while an older one is still winding down, the old read thread's failure tears down the new connection. The app then reports "disconnected" even though the device is connected.

Second, a chunk of data that starts no known message (for example a stray "\r\n") stays in the buffer. It keeps every later frame from being recognised.

An old connection ending should leave a newer one alone, and junk at the start of the buffer should be dropped.

ReadThread reads from the shared mSocket field on every loop pass. On any exception it calls close() and broadcasts ACTION_DISCONNECTED without condition. After a reconnect, mSocket already points at the new socket. When the old socket's read throws, the old thread closes the new socket and reports a disconnect.

Separately, msg only gets reset when a complete message matching "*", "1"/"2" or "u" arrives. A buffer whose first char is anything else grows forever, and every later startsWith check fails, so all following frames are lost.

My fix is to have each thread capture the socket it belongs to when it is constructed, as a final field, and read only from that one. In the catch, I close only if mSocket is still that same socket. I broadcast ACTION_DISCONNECTED only if mSocket is null afterwards. If a newer socket has taken over, nothing is reported. If the old socket was already replaced and then cleared, the disconnect is still reported. I compare references rather than adding a generation counter, because the socket itself already identifies the connection.

For the junk case, I add a final else that clears msg when the first char matches no message type. I have to keep in mind that this also drops a partial buffer whose first char is unknown, which is intended.

Tests should pin down two things. First, that sending "\r\n" before real frames still lets those frames land. Second, that ending the first connection's input after a second connect leaves the second socket current, with no disconnected toast or disabled connect button.